The pitch trainer screen's controller no longer builds against the current shared code. The category, audio output, score, analytics-event and trainer-settings APIs it depends on have been renamed, so its calls point at names that no longer exist. Bring the controller back in line with those APIs so the screen compiles again. Behaviour must not change: scale clamping, the logged analytics events and their arguments, the result sounds, settings loading order, and retry handling should all work exactly as they do today.

Today the controller reaches its data through several outside entry points. It lists a category's scales with `category.getScales()` and looks up its logging index with `category.getKey()`. It gets its tone engine from `AudioOutput.companion.create()`. It reads reference pitch, tone, vibrato, volume and gain from `TrainerSettings.INSTANCE`. It scores a round with `ScaleScore.Companion.count`, and it logs `challengeSetup`, `challengePhase` and `challengeFinish` through `AnalyticsEvent.Companion`. The surrounding code has moved to other names, so every one of these call sites needs updating. The sibling mode configuration code now matches categories by `getId()`, which probably means `getKey()` has gone away for good.

This is a rename, not a redesign, so I intend to swap names one for one and leave the control flow alone. The mapping is `getModes()` for the scale list, `getId()` for the category key, `AudioOutput.Companion.getOrCreate()` for the engine, and `fromPlayedAndTargets` for scoring. The analytics factories become `playStart` at session reset, `demoPlay` when a phase starts, and `stageClear` on finish. Each keeps the argument list it had. I could add small adapter methods that keep the old names alive, but that would leave two names for one thing, and nothing here needs that.

The settings object takes the most care. Its replacement is the singleton in `app.rhythm2` that is also called `PitchTrainer`, which is this class's own simple name. An import would either clash or silently resolve to this class, so I will write the fully qualified `app.rhythm2.PitchTrainer.INSTANCE` at every use. I will also drop the now-unused `TrainerSettings` import. That covers the constructor, `resetSession`, `createTone` (including its local `settings` variable, whose type changes too), `release` and `retry`. Two things must hold after the switch. The constructor still loads settings before it calls `resetSession`, because `resetSession` reads the reference pitch. `retry` still compares the stored `referenceHz` to the settings value by exact double equality.

The edge cases should behave as before, now against the mode list. The saved index is coerced into 0 through size minus 1, so an empty mode list still throws in `coerceIn`. A negative category lookup is still floored to 0 by `coerceAtLeast`. `advanceCategory` still returns false once the index plus one reaches the mode count, with no wrap. `getCurrentItem` indexes the same list. I also need to confirm that `getOrCreate()` gives an engine that is fine to call `stopPlayback` on repeatedly from `release` and `startSession`. The old `create()` name suggested a fresh instance each time, and a shared one probably behaves a little differently when several trainers exist.

Beyond this file, I need to check that `categoryIndexOf` on the skin now expects an id that matches `getId()`. The mode configs index lookups compare ids, so that looks consistent. I also need to check that `stageClear`, `playStart` and `demoPlay` take the same parameter types as the factories they replace.

A test should pin down several things. The constructor clamps 7 to 4 and -2 to 0 with five modes. `advanceCategory` stops at the last mode. Each analytics call fires at the same moment with the same mode, index and rank values. Ratings 1, 2 and 3 still choose the good, cleared and balloon-plus-cleared sounds, and any other rating plays miss. `retry` only rebuilds the notes when the reference pitch has actually changed. Beyond that, the main check is simply that the file compiles against the current APIs.